Fix three bugs in the single-image editing layer. Leaving edit mode does not actually free the preview and crop bitmaps, so memory leaks. Cropping can crash when the crop rectangle is offset and reaches past the right or bottom edge of the source image. After undoing some strokes and then drawing a new one, redo history can survive and put the undo stack out of sync with the drawn paths.

In resetEditState the code checks isRecycled() and then calls isRecycled() again instead of recycle(). It only drops the references, so the native pixel memory of previewBitmap and cropBitmap waits for GC. That call should be recycle(). In the crop path, wi is clamped only against the source width, and he is not clamped at all. Bitmap.createBitmap needs x + width to stay within the source width and y + height within the source height. So a rect with a positive left or top that reaches the edge throws. I'll clamp both sizes against the remaining space: width minus (int) displayRect.left, and height minus (int) displayRect.top. The existing wi > 0 && he > 0 guard already handles an empty or fully outside result. I'm not adding checks for a negative left or top here. That still needs a look.

For undo, the stack is rebuilt from paths only when the sizes differ. But after undos followed by a new stroke, the sizes can match while historyIndex points into the middle, so the stale redo tail stays. Rebuilding also when historyIndex != undoStack.size() covers that case. Tests should check that both bitmaps are recycled after a reset, that an offset crop reaching the edge returns a clamped bitmap without an exception, and that undo, redo and draw sequences leave no redo tail behind.